The scene configuration screen chooses which control rows to show, and which fields to save, by comparing the device type against bare numbers: 1040, 1050, 1060 and 1270. These values are repeated in many places, say nothing about which device they mean, and are easy to mistype or to let drift from the rest of the project. The timer setup screen has the same problem with 1050 and 1060. The device types should be referred to by meaningful names shared across the app, with exactly the same on-screen behaviour and saved values as today.

Right now SceneConfigActivity hard-codes four device type numbers. In the visibility switch in initPopMenu, 1040 and 1270 show the run state row and hide the switch row, 1050 shows temperature, mode and wind, and 1060 shows only temperature. The same numbers come back when the stored detail is loaded into the rows, where anything other than 1040 or 1270 gets its switch value restored and 1050 or 1060 gets a temperature. They appear again in the two save handlers, which write run state for 1040 and 1270, switch otherwise, temperature for 1050 and 1060, and wind and mode only for 1050. Each number shows up several times, and nothing ties 1040 and 1270 together as "curtain-like" except that they sit side by side in each condition.

The cause is that the device type codes have no shared name, so every screen repeats the literal. I want to refer to them through constants on DeviceDao in com.dortatra.smartutils.dao: DEV_TYPE_CURTAIN for 1040, DEV_TYPE_AIRCON for 1050, DEV_TYPE_FLOOR_HEATING for 1060 and DEV_TYPE_INFRARED_CURTAIN for 1270. I still need to confirm that DeviceDao defines them with exactly these values, and add them there if it does not. DeviceDao is where device records are handled, so it is a natural home. A separate enum would read well, but getDevType returns an int and the switch statement works on it directly, so plain int constants keep every comparison and case label unchanged in shape.

That switch is the main constraint. Java case labels must be compile-time constants, so the fields have to be static final ints with constant initializers. Anything computed at runtime would not compile there. The values also have to match the old literals exactly, because any slip would silently change which rows appear or which field is saved, and nothing else would flag it.

The edge cases are the fallbacks. A type that matches none of the four must keep showing only the switch row and must keep saving sw from the switch selection. The negated check in the loading code, not curtain and not infrared curtain, has to stay a conjunction over the same two types. The -1 handling for switch and temperature, DEFAULT_TEMP, and the null checks on runStateSelectItem and windSelectItem are untouched. The Chinese label strings and the comments stay as they are, including comments that still mention the numbers. Those comments remain accurate, but they now sit next to names, which is a small redundancy I can tidy later.

SetTimeAddActivity has the same 1050 and 1060 literals in its visibility switch and in the restore logic for temperature, mode and wind. I will convert it the same way, with the DeviceDao import, so both screens use the same names. Other places that compare device types probably still need a look, but I will keep this pass to these two activities.

A test should pin down, for each of the four types plus one unknown type, which rows are visible after initPopMenu and which fields of SceneDeviceDetail are written on save. Curtain and infrared curtain should write runstate but not sw. Aircon should write temperature, wind and mode. Floor heating should write temperature only. Any other type should write sw only. A simple assertion that each constant equals its old numeric value would also catch accidental renumbering.